Tests interfere with one another. Activities that Robolectric builds are never destroyed, so they keep observing the static LiveDataBus. Requests may still be running when a test ends. Each test class also clears the bus in its own copy of reflection code. I want one shared per-test clean-up that every test class uses, so that each test starts from a clean state.

Right now AccountLoginActivityTest has a @Before clearBus that calls a static clearLiveDataBus. That method reaches into LiveDataBus's private "bus" map by reflection and clears it. ForgotPwdActivityTest borrows the same helper. RequestManagerTest and ChooseDishesActivityTest each keep their own copy. Clearing the map does not fix the root cause. Finished screens stay alive under Robolectric and keep observing the bus, and background io requests can outlive the test. RequestManagerTest already has to clear the bus mid-test for exactly this reason.

I'll move the clean-up into StandIn.session(), a JUnit rule every class declares. After each test it waits until nothing is in flight and the main looper is idle. It then destroys the activities the test built, which it records through lifecycle callbacks, and clears the bus. Because a rule runs after every test, it also clears what the last test leaves behind, which a @Before never did. In this file I drop the @Before and the clearLiveDataBus helper. ForgotPwdActivityTest depends on that helper, so it has to switch to the rule in the same change. A check worth having: two login tests run in a row, and the second does not react to the first one's success value.